The no-motion detector, which raises an alert when a lone worker's phone stops moving, has no test showing that a phone that keeps moving stays quiet. A new test needs the same simulated phone as the man-down test: an accelerometer plus warning sounds that finish quickly. Copying that setup into every test would let the copies drift apart, so it should be shared.

In ManDownTest, aPhoneLeftLyingFlatRaisesXM01 builds its simulated phone inline. It sets a ShadowMediaPlayer media info provider so every sound reports a 300 ms duration. It creates an accelerometer with ShadowSensor.newInstance, sets its maximum range to 78f, and registers it with the shadow SensorManager. The no-motion test I am writing needs exactly the same phone. It has to live in its own class, because the man-down test's alert stays set for the rest of a run. A copy of these lines would drift, so I'll move them into a package-visible static helper on ManDownTest that takes the SensorManager and returns the Sensor. The new test can then call ManDownTest.accelerometer(sensors).

The media provider goes into the helper as well. It is global shadow state that the warning sounds rely on, and leaving it out would quietly change timing in the other test. The helper still has to run before host.launch(), as it did inline, so the app sees the sensor when it registers listeners. The man-down test should behave exactly as before. The new test should pin down that a phone swaying for 10 s sends no request to the data server and leaves alert_mode inactive.